The help and briefing screens re-wrap the same text into lines on every frame, both to draw it and to measure it. That repeats string measuring and allocation for no reason and wastes time and memory on the phone. Text that has already been wrapped should be reused until it changes.

Right now wrap(id, margin) reads text(id), works out the width as GameData.width minus twice the margin, and builds a fresh Vector of lines. It breaks at '|' and at the last space that keeps a line within that width, measuring with the font as it goes. The help and briefing screens call it every frame, and both the drawing path and the measuring path call it, so identical work is redone constantly.

A single-entry cache is enough, since these screens show one text at a time. I keep the last id, the last margin and the resulting Vector, and return the Vector when both match. The id starts at -1 so nothing matches before the first wrap. When the strip reloads its texts array, the cached id goes back to -1, because the same id could then name different text. The returned Vector is now shared, so callers must not modify it; I still need to check that. A test should confirm repeated calls return the same lines, that a different margin wraps again, and that reloading wraps again.